The player controls view never subscribes to the IFE system's decompression and PA events in the usual case. The subscription only happens if the SystemV1 service is already bound at the moment it is attempted, and the service normally binds later. Seat views should reliably receive these announcements and alerts whenever the system service becomes available.

Today the SystemV1 subscription for DECOMPRESSION and PA sits at the end of a setup block in PlayerControlsView. It is guarded by a null check on systemService. The existing comment admits that systemService is set only by onInitServiceComplete. The service binds asynchronously, after the constructor has run, so the field is almost always still null there. The subscription is then silently skipped, and nothing retries it later.

I could keep the subscription where it is and add a second call in the callback. That would risk double subscription if the ordering ever changes. Instead I am moving the subscription into onInitServiceComplete, right after systemService is assigned for the SYSTEM_V1 service name. That is the one point where the service is known to exist. I keep a null guard in case the cast yields null. If the callback fires more than once, subscribe would be called again. Whether SystemV1 tolerates that still needs a look. A test should deliver onInitServiceComplete with a SystemV1 instance and assert that subscribe receives both DECOMPRESSION and PA.